The psych-test job test is weak in a few places. Whether the fifth answer is hidden depends on which question happens to load first, so the four-option case is often not exercised at all. The check that a new question appears after the result page closes can fail whenever the random pick repeats. Nothing confirms that the previous answer is cleared for the next question. The test should reliably cover a four-option question with the fifth choice hidden. It should also prove that returning from the result shows a fresh question with no option pre-selected. Like the other job tests, it should use the shared text helper.

Today the test builds ActivityTest and takes whatever testItem loads first. It checks that the question text is shown and that rbE is GONE if optionE is "无" and VISIBLE otherwise. That conditional assertion tests whichever branch comes up and never insists on the four-option case. After the result page closes and the result is fed back, it asserts the new question differs from the old with assertNotEquals. Questions are picked at random, so a repeat is legitimate and would fail the test. The test also never checks what happens to the radio group's selection.

I want the four-option case pinned down, so I press tvNew until optionE is "无". Even items offer four options, so this should come up quickly. I cap it at 40 tries so a broken "new" button ends in a failed assertion rather than a hang. Then I assert outright that optionE is "无" and rbE is GONE. I drop the not-equals check and keep only the check that the displayed question matches test.testItem. I keep a handle on radioGroup1 and, after the result comes back, assert that getCheckedRadioButtonId is -1, so a stale answer cannot carry into the next question. I still need to check that ActivityTest actually clears the group when it loads the next question. If it doesn't, that has to be fixed too.

The private text(Activity, int) helper does the same job as the ones the blood, grid and almanac tests each carry. I switch to the static import from AppState and drop the now-unused Activity, TextView and assertNotEquals imports. The empty-selection toast check and the hand-off to ActivityTestResult stay as they are.